Resetting the machine workout screen does not always stop the scheduled alarm. If the screen is reopened after the workout was saved, pressing reset clears the form and macStatus, but the alarm still fires. Reset should cancel the armed alarm no matter which opening of the screen armed it.

Right now resetAllFields clears the fields and writes macStatus 0. It only calls alarmManager.cancel(pendingIntent) when the activity's own alarmManager field is non-null. That field is set only when startMusic runs in that same Machines instance. So when a user comes back through Settings into a fresh Machines screen, the field is null and the alarm stays scheduled. The fix is to fetch the AlarmManager from getSystemService on every reset. Then I cancel with a PendingIntent rebuilt the same way startMusic builds it: a broadcast with request code 0 on an Intent for MachineSettingsReceiver. That needs a look at startMusic to confirm the context, request code and flags match. A matching PendingIntent cancels the alarm, so I don't need to keep any state across instances. If nothing is scheduled, the cancel does nothing.

Jogging's reset has the same null-field guard, so it gets the same treatment with MyReciever. The tests should reset from a newly opened screen, not the one that armed the alarm. For machines, that means dismissing the conflict dialog and following Settings into Machines. The machine test should assert macStatus is 0, and each test should assert that no alarms remain scheduled.